The model classes copy their builder values through a grab-bag of differently named helpers. A localized string calls a "sanitize" helper for each locale, while sibling models call helpers named for copying, cleaning or normalizing, and lists, maps and objects each have their own name. A reader cannot tell whether these do the same thing or whether some quietly change the text. I want every model to copy a value of a given kind in one consistent, clearly named way, so each model's copy behaviour is obvious and can be reviewed and tested as one contract.

Today the LocalizedString constructor takes each of the sixteen locale strings from its builder (enUs, frFr, itIt and so on through nlNl) and passes each through JsonValues.sanitize. Every setter on LocalizedStringBuilder does the same before storing the value, after setting its pending flag. The unknownIds list goes through JsonValues.copyList, and extra goes through JsonValues.copyNode with an empty exclusion array. Other models do the same job under other names: Guid uses sanitize, Tag uses copyString, ImpressionInfoHeader uses cleanString, NotificationImpression uses normalize, ItemMeta uses normalizeString. For containers there are copyList, copyMap, and for object nodes copyObject and objectExcept next to copyNode.

The cause is drift. Each model picked its own helper name, and the names suggest different behaviour. "Sanitize" or "normalize" implies the string is altered, but the comments around these calls describe copying so that later changes to the builder don't reach the built instance. Since Java strings are immutable, any string "copy" is really a pass-through, possibly with some extra handling. Whether sanitize, cleanString, normalize and normalizeString all behave the same still needs a look inside JsonValues before I fold them together. If any of them trims, escapes or maps empty to null, merging them would change output for that model, and I'd have to decide on purpose which behaviour wins.

I plan to use one overloaded JsonValues.copy for strings, lists and maps, and to keep copyNode as the single name for object nodes, with and without an exclusion array. The alternative the code suggests is to pick one existing name and type-suffix it, such as copyString or copyList, everywhere. Overloading reads better at the call sites and lets the compiler choose by the declared type. The cost is that a field declared as a plain Object or a raw type could bind to the wrong overload, so I'll check that each field's static type is String, List or Map. Object nodes keep a distinct name because they take the exclusion argument and return a different kind of value. I'll leave copyExtra in Tag alone for now, since it takes a key name rather than an array and may do something different.

Null is the main edge case. The setters set their presence flag before storing the value, and comments in Tag, ItemMeta and ImpressionInfoHeader rely on null meaning "set to null" as distinct from "never set". So copy has to return null for null input and must not fold null into an empty string or empty list. An empty list or map should come back as an empty, independent copy, and the list and map copies must still be real copies, as the comments in Abt and SpocTags promise.

More than this file has to change: every model calling the old helpers, including GetDiscoverFeed, Abt, SpocTags, Guid, Tag, ImpressionInfoHeader, NotificationImpression and ItemMeta, plus the JsonValues helpers themselves. Once nothing calls the old names, they can probably be removed, but I'll search the whole project first. The comment in Guid about the builder already sanitizing reads oddly after this and may need rewording.

For tests, I want to pin down several things. Building a LocalizedString with every locale set returns exactly the input strings. A null locale stays null while its flag stays set. Changing the unknownIds list after build does not affect the instance, and the same holds for list and map fields in the other models. If any old string helper turns out to alter text, I'll add a test fixing the chosen behaviour so that the choice is deliberate.